MineFragment's initClicks casts each findViewById result to RelativeLayout even though no cast is needed. The casts clutter the code and tie it to one layout class. Wanted: the same lookups and click wiring with the redundant casts gone, as part of a wider cleanup.

initClicks looks up three rows, mine_3, mine_ggmm and mine_gywm, from rootView. It casts each result to RelativeLayout and then attaches click listeners. Since findViewById became generic, the return type is inferred from the field being assigned, so the explicit casts are redundant. I'll drop them and keep the field types as RelativeLayout. I'm choosing not to change the fields to plain View, even though the listener only needs View. Other code may rely on them being RelativeLayout, and that still needs a look.

Removing the casts doesn't change what happens at runtime. The generic method still casts when it assigns. A wrong view type would still throw. A missing id would still return null, and setOnClickListener would then throw, just as the doc comment already warns. This is part of the same tidy-up as collapsing the temporaries in ConstellationFragment. A quick check is that the three rows still open their screens when tapped.